The inner stream class in LyricsCDG is misspelled as CDGnputStream, with the "I" of "Input" missing. This makes it harder to search for and read next to FileInputStream. Rename it to CDGInputStream everywhere it appears in this file. The rename is part of a wider pass that corrects misleading names across the codebase. Behaviour must not change.

The inner class of LyricsCDG that wraps a FileInputStream and hands out one 24-byte CDG packet at a time from a 512-packet cache is named CDGnputStream. The name is simply a typo. It turns up in five places in this file: the class declaration, its constructor, the m_stream field, and the two spots that build a fresh stream. One of those is the backward-seek path, which closes m_stream.m_file and reopens the lyrics file. The other is the open routine, which closes any existing stream before creating a new one. I'm renaming all of them to CDGInputStream together so the file still compiles.

The class is package-private and nested, so other code is probably not using it. I'll still search the project for the old spelling to make sure nothing else refers to it. This sits next to other naming cleanups, such as Util's copyFileToTemp stream overload becoming copyStream and parameter names being corrected to outfilename. None of these changes logic. There's no new behaviour to test, so a successful build and a quick CDG playback with a backward seek are enough to confirm nothing broke.